The generated binding classes call several separate, duplicated text-binding helper classes that live in different packages. The abstract text-input binding even types its text-style field from a different package than its subclass imports. The bindings should use the standard AndroidX data-binding text adapters consistently, so the types line up and the local helpers are no longer needed.

Today `TextInputBinding` declares `mTextStyle` and the abstract `setTextStyle` with `TextBinding.TextStyle` from the `bindingadapter` package. `TextInputBinding2` imports `TextBinding` from `adapters`, and other bindings import it from `text`. Since the abstract class and its subclass name the type from different packages, the override and the `setVariable` cast probably do not even agree. In `TextInputBinding2` the text-style value is only passed as the after-text-changed argument of `setTextWatcher` under mask 0x104. So the honest type is the library's `TextViewBindingAdapter.AfterTextChanged` listener. I could merge everything into one local `TextBinding`, but the library already provides `setText`, `setTextWatcher` and `getTextString`, so I switch to it.

I keep the names `mTextStyle` and `setTextStyle`, even though the value is now a listener, so the `textStyle` variable id and its callers stay the same. Anything passing `textStyle` from layouts or code must now supply an `AfterTextChanged`, and that still needs a look. `setDrawableEnd` replaces the local `setDrawable`, and I still need to confirm that they behave the same. Tests should pin down three things: the watcher is reinstalled only when textStyle changes or on a full rebind, the inverse `onChange` still reads the text into `setHelper`, and text views still receive text, including null, on the first pass.